When the app is opened by tapping a push notification, it shows the push message in a dialog, which is right. But after the user closes that dialog and the activity is recreated, for example by rotating the screen, the same message probably pops up again. The message should appear once per notification tap, not every time the activity is rebuilt.

The current PushTest posts a notification, takes the saved intent from its content PendingIntent, and starts AppActivity with it using setup().get(). It then checks that the latest AlertDialog shows "Édition spéciale ce soir". Because it keeps only the activity and drops the ActivityController, it cannot recreate the activity, so nothing pins down what happens on a configuration change. The likely cause is that AppActivity reads the push payload from getIntent() during creation. A recreated activity gets the same intent back, so it would show the dialog again. I plan to show the message only on a fresh launch, either by checking that savedInstanceState is null or by marking the payload as handled. That fix belongs in AppActivity and still needs a look there. I'd rather not just strip extras from the intent, because other code may read it.

In the test I keep the ActivityController, grab the dialog that is shown, check its message, dismiss it, call recreate(), and idle the main looper. Then I assert with assertSame that the latest AlertDialog is still the one I dismissed, meaning no new dialog was built. Dismissing first matters: it reproduces the case where the user has closed the dialog before the activity is recreated. This fits the other rotation checks going in alongside it, such as the kiosk recreate helper.